The multi-column listbox tag misbehaves in two ways. It answers the container's start-of-tag call with a value meant for the end of a tag, so its body depends on lenient containers. A column whose getter cannot be resolved can show the previous column's data. Both should be corrected.

doStartTag in MultiColumnListboxTag returns EVAL_PAGE. That value belongs to doEndTag. The only legal start-tag answers for a TagSupport are SKIP_BODY and EVAL_BODY_INCLUDE. Sibling tags carried comments assuming any non-SKIP_BODY value means "evaluate the body", but that is container behaviour, not the contract. Since this tag's body should be written into the output, I return EVAL_BODY_INCLUDE. The dashboard, pane, drawer and manager tags get the same fix, and the tags with no body move to SKIP_BODY.

In the per-column loop, the getter m and the value getter mv are declared outside the loop and only assigned inside the try blocks. When a lookup fails partway, probably in the catch that lets rendering continue, the previous column's Method stays in place and fills this column. I clear m and mv at the top of each try rather than restructuring the lookup.

A test should give two ids where the second has no matching getter on the first element's class, and check that the second column stays blank. The same check applies to value ids, and the body content must appear.